The sign-in calendar marks today as signed whenever the sign state is refreshed, even when the user has not signed in. Repeated refreshes also add today's date to the signed-day list again each time. Today should be marked only after an actual sign-in, and only once.

Right now, every time the sign state is applied, the method toggles the button listener on `state`. It then unconditionally pulls the list from `iSignCalenderItem.getSignDays()`, appends today's day-of-month as a string, and calls `update`. So a false state still paints today as signed. Each repeated call also pushes another copy of the same day into a list that the comment says must be mutable, and that copy may persist across calls.

I'll gate the marking on `state` and check `contains(today)` before adding. I'll only call `update` when the list actually changed, which also avoids needless redraws. When state is false I leave the existing list alone. I don't actively remove today, because the server-provided days should stand as they are. A test should check that a false state leaves the calendar untouched. It should also check that two true calls leave exactly one entry for today.